Our list adapters still cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). This is redundant noise, and the IDE flags each one as a redundant cast. Clean these up across the adapters so the view-binding code reads plainly, with no change in behaviour.

In ProductItemAdapter's getView, when convertView is null, I inflate product_item and fill the ViewHolder fields. These are product_view, the name, sales and price text views, and check_bx. Each one gets a hand-written cast on its findViewById result. Since findViewById is generic in the API level we compile against, the return type is inferred from the field it is assigned to. The casts add nothing. The same pattern runs through the other adapters, including the order item, work order, bank card logo, and pic/video adapters, so I'm sweeping them together rather than one at a time.

I'm only removing the casts. I'm not switching to view binding or a RecyclerView here, because that would be a much bigger change. Inference needs the assignment target to have a concrete type. The ViewHolder fields are declared typed, so that holds. A wrong type still fails at runtime with a ClassCastException, as it does today. No test is needed beyond compiling and confirming the rows still render.